The constructors of the callback classes in VolumeBackupKvmBackend name the two values they pass to their superclass inconsistently and unclearly (__ab/__tl, arg0/arg1, $every/$queued, and others). This makes the code harder to read and maintain. They should use one uniform, descriptive naming.

The CloudBusCallBack and ReturnValueCompletion subclasses nested under VolumeBackupKvmBackend each take an AsyncBackup and an AsyncBackup[] and hand them straight to super. The parameter names differ from class to class. VolumeBackupKvmBackend$25$10$1 uses __ab and __tl, as do several of its siblings, and the rest use arg0/arg1, asyncBackup/params, or $every/$queued. None of these says what the value is.

I'll rename the pair to backup and backups everywhere. They match the types: one AsyncBackup and an array of them. The change is a pure rename. The super call, the owner/trigger/msg assignments and the aspect hooks stay as they are, so behaviour is unchanged. I'm leaving other parameter names such as owner, flow or flowTrigger alone to keep the scope narrow. The same rename goes across all the sibling classes, and probably the closure argument arrays too, for example objArr becoming args. No new test is needed. The existing backup flow tests should still compile and pass, which is enough to confirm nothing changed.